The wireless device list adapter still reads `WirelessDeviceItem` through explicit getter methods. The item model is being reworked, probably into plain Kotlin properties, so those calls stop compiling. The list must keep showing each device's type, QR code and image as it does today.

Right now `addItemInfo` calls `getDeviceType()`, `getQrCode()` and `getImageResource()` on the item. It puts the type and the QR code into the two text views and sets the image only when the resource is non-zero. A resource of 0 means no image, so it falls back to `img_large_camera_demo`. Once the item exposes `deviceType`, `qrCode` and `imageResource` as Kotlin properties, explicit `getX()` calls no longer resolve from Kotlin. I could keep hand-written getter functions on the item, but they would probably clash on the JVM with the properties' own accessors, and they only add noise. So I'll switch to property access.

The zero check and the default-image branch keep the same logic, so nothing about display changes. Other Kotlin callers of these getters likely need the same change, and that still needs a look. Java callers are probably unaffected. A test should bind an item with a non-zero and a zero `imageResource`. It should check that the type and QR code land in the right text views and that the zero case shows the default camera image.